Screens and events are tracked inconsistently across the app. Activities and fragments call the analytics facade and the event builder under several differing names. Bring the walkthrough screen's resume and pause tracking onto the single consistent vocabulary the rest of the app is moving to, so every screen reports the same way.

Right now the walkthrough activity reports its screen in onResume with Analytics.getInstance().onScreenResumed, passing an event built through AnalyticsEvent.Builder that carries the anl_scr_get_started screen name. In onPause it calls onScreenPaused with the same "ScrWalkThrough" tag. Other screens do the same job through other names: the fragments use startScreen and stopScreen, logEvent, and a builder imported from an event subpackage. I am moving to one naming scheme: trackScreen, endScreen and trackEvent on the facade, with the builder nested as AnalyticsEvent.AnalyticsEventBuilder. A thin alias layer would keep the old names alive, but it would not remove the drift, so I am renaming at the call sites instead.

Here the arguments stay as they are: the same context, the same "ScrWalkThrough" tag and the same screen-name string. Resume and pause must still pair with the identical tag. The splash screen and the fragments need the same renames, and any other caller still using the old names has to be found. A build is the main check. A test should confirm that resuming the walkthrough starts one screen session under its tag and that pausing it ends that session.